The warning statistics endpoint counts soft-deleted warning records in its totals and duration figures. Once a record is marked deleted (isDeleted = 1), it should no longer appear in the statistics, just as it no longer appears elsewhere. Otherwise reported numbers and hours come out inflated.

Right now `statistics` in the warning record service builds a bare `LambdaQueryWrapper<WarningRecord>`. Based on the request, it only appends a time-window condition: records that ended after the start time, or are still open (`isEnd` 0). Nothing filters on `isDeleted`. So a soft-deleted record whose window matches still feeds into the counts and accumulated hours. The message detail lookup already filters with `eq(Msg::getIsDeleted, 0)`. I'll follow the same pattern and start the wrapper with `eq(WarningRecord::getIsDeleted, 0)`. Because that condition is at the top level, the later `and(...)` groups are ANDed with it. This matters because the start-time clause contains an `or()`. If I added the deleted filter loosely afterwards, the grouping could go wrong.

The existing statistics test should get a record that falls in a plausible window and is then soft-deleted via `updateById`. The test then confirms the per-site hours, which the test expects to be 4.0, are unchanged by it.